On the first-trip screen, some failures do not show up as failures. If the server fails to build its SQLite database, the app still goes ahead as if it had succeeded. When the network is unavailable, the button stays disabled and the user cannot retry. Failures should be reported correctly, and the user should be able to try again.

In the background task that calls WS.Create_SQLite_on_Server, the code logs the boolean Result and then always sets mResult to "true::". Only an exception produces "false::". So a server that returns false is treated as success. I'll set mResult from Result, so a false return reaches the same failure path an exception does. Separately, the branch in the button handler that shows "Network is not available.!!!" never turns the button back on. Probably something earlier disabled it, so I'll call enable_button(true) there.

Two catch blocks build their error strings as "false : " with a space before the colon. The other failure strings in the same tasks use "false: ". Code that splits or checks these results probably expects one exact prefix, which I still need to confirm, so I'll make them all "false: ". Tests should check three things: a false return from Create_SQLite_on_Server gives a failure result, the button is enabled again when there is no network, and an exception message starts with "false: ".